The `OnReturnListener` callbacks are hard to read. Their parameters carry meaningless or misleading names like `content`, `type`, `i` and `i1`. The space renewal handler also calls the year multiplier `month` and the payment amount `capacity`. These names should say what the values are: a list position, a function code, a number of years and a cost. Behaviour should not change.

In the renew activity, `onPostDate(int content, int type)` uses `content` as an index into `list` to fetch the `SpaceBean`. The local `month` is fixed at 1 and multiplied by the yearly storage price from `AppSettingManager`. The product is then scaled by capacity in units of 1024, and that amount is stored in a variable named `capacity` and passed to `payTicket`. So `capacity` really holds the cost, and `month` is really a count of years. `GroupSelectedActivity` has the same listener with `i` and `i1`.

I am only renaming, to `position`/`function`, `years` and `cost`. I am not touching the arithmetic or the integer division by 1024, so the charged amount stays exactly what it is today. Java parameter names don't bind across implementations, so each implementer can be renamed independently. Other `OnReturnListener` implementations probably deserve the same names and need a look. No test should change. A quick check that the amount passed to `payTicket` is the same before and after is enough.